In the coupon list, coupons sometimes show the wrong look while scrolling. A coupon can appear with another coupon's left-panel background or amount text size, or with its "normal" label or type label missing. This happens because rows are reused. Each coupon should always render its own correct appearance no matter which row was recycled to show it, so the list stays consistent and readable.

In `convert` of `CouponAdapter`, the views are fetched from the BaseQuickAdapter holder and then styled per item. Judging by the symptom, some branches change the `ll_left` background, the money text size, or hide `mTvNormal` and `couponTypeTv`. Other branches probably never set those properties back. A recycled row therefore keeps whatever a previous coupon left on it. The fix is to put every row into a known baseline before any item-specific styling runs. That way each branch only has to express how it differs from the default.

I take the baseline from the inflated layout itself instead of hardcoding a drawable or a size. The first time a view is seen, I capture its original background and its text size in pixels and store them on the `LinearLayout` as a keyed tag under `R.id.ll_left`. Restoring then uses `COMPLEX_UNIT_PX`, which avoids scaling the value twice. Visibility is simply reset to VISIBLE. One edge case is a null original background; restoring null is still correct. A test should scroll a mixed list and check that recycled rows show the default background, size and visible labels.